The group-purchase networking entry point is still referred to by the vague name `OrderApi2` across presenters. It should be known as `GroupPurchaseApi` everywhere, so that callers read clearly and the generic numbered name stops spreading. Behaviour must not change.

Today `CertificPresenterImpl.loadCertificate` imports `app.order.api.OrderApi2` and passes `OrderApi2.checkYiDanLaiInfo()` to `makeCall`. On success it hands the data, cast to `CertificateYiDanLaiModel`, to `setPictures`. Its error consumer just returns. The numbered name says nothing about what the object covers. Its calls are group-purchase endpoints: certificates, news, rebates, messages, bank cards, device params and scan login. So the object is renamed to `GroupPurchaseApi`. I could keep an `OrderApi2` alias to spare callers, but that would leave two names for one thing.

Here only the import and the receiver of `checkYiDanLaiInfo` change. The success cast, the view update and the silent error handling stay exactly as they are. Every other presenter that imports `OrderApi2` needs the same swap. These include `RegisterCertificPresenterImpl`, `MessagePresenterImpl`, `BankCardPresenterImpl` and the overbooking presenter. The declaring file must be renamed as well. The real check is that the project compiles with no leftover `OrderApi2` references.